The base activity helper for launching a screen with a slide animation is called `startActivityByVersion`. The name hints at Android-version branching and hides what the call really does, which is start an activity with an animation. Call sites across the app should use a name that says this plainly.

Every screen that opens another one, such as TdzDetailActivity going to BindInfoActivity, PdfActivity or the enroll flow, calls `startActivityByVersion(intent, Animal_right)`, or `Animal_bottom` in TestCodeActivity. The direction constant is the meaningful argument, yet the method name talks about "version". Anyone reading it is pushed to wonder about SDK checks instead of the transition. I'm renaming the helper to `startActivityWithAnim` and updating every caller, with arguments unchanged. I'm not adding a second method or keeping an alias, because two names for one behaviour would just keep the confusion alive.

The helper most likely lives in a shared base activity. Its declaration has to be renamed there, and I still need to check whether any fragment, adapter, or subclass override uses the old name. A project-wide search should come up empty. Behaviour doesn't change: intent extras, `finish()` ordering, and animation direction all stay as they are. The compiler is the real test. A quick manual run through one right-slide and one bottom-slide transition would confirm the animations still play.